The Hilt base classes for our fragments and activities still depend on a project-local `internal` package. From it they take the component-host interface and the cast helper used before injection. These duplicate types Dagger Hilt already provides. We want every generated Hilt base class to rely on Hilt's own types, so the local duplicates stop diverging and can eventually be removed.

HiltFilterGroupsFragment currently implements `internal.ComponentHost`. When it injects, it casts `this` to FilterGroupsFragment through `ActivityUnwrapper.unwrap`, then passes it to `injectFilterGroupsFragment`. The comment next to that cast says the cast only succeeds when the instance really is a FilterGroupsFragment. So the helper is a plain cast here, not a true unwrap. Hilt's `UnsafeCasts.unsafeCast` does the same job, and `GeneratedComponentManagerHolder` is the matching holder interface. I swap both imports and the `implements` clause, and leave the injection flow and `Preconditions` untouched. I could keep a thin local wrapper around the Hilt types, but that keeps the duplication we want gone.

This has to be done consistently across every Hilt base class: the favorites fragments, the custom-list activity, BaseOrdersActivity, BasePreferenceFragment and the bottom sheet. The bottom sheet uses the explicit type-argument form, `cast<T>`, so it maps to `unsafeCast<T>`. I still need to confirm that nothing else relies on the `internal` types or on `ComponentHost` having methods beyond what `GeneratedComponentManagerHolder` declares. A test should check that injection still fills the fields of FilterGroupsFragment and its siblings after attach.